The step runner for this app can tap views, drag, press dialog buttons, press back and wait. Once the app finishes, for example after back on the last screen, every further step fails with "the app has finished". There is no way to relaunch the app in the same process the way tapping its icon would. That leaves untested any behaviour that depends on state surviving in the process between launches. I want a `launch` step that restarts the launcher activity after the app has finished. It should refuse with a clear message while a screen is still showing.

Today the start path builds an intent. It is either the named activity or a MAIN/LAUNCHER intent scoped to PKG. It asks the package manager to resolve it, and throws "no activity in the manifest" if nothing matches. It then rewrites the intent into an explicit one with FLAG_ACTIVITY_NEW_TASK and passes it to launch. After that, act handles each step. If mStack is empty, act throws that the app has finished. So after back closes the last activity, nothing can bring the app back, even though the process and the app object are still alive.

I will pull the resolve-and-make-explicit logic out into its own helper. The initial start and the new step can then share it instead of duplicating the package manager lookup. In act I check for the literal step "launch" before the empty-stack guard, since an empty stack is exactly the state where launch is valid. I build a fresh MAIN/LAUNCHER intent rather than reusing the first one. The user may have started with --activity naming a non-launcher activity, and tapping the icon always opens the launcher entry. If the stack is not empty I throw and name the top activity's class. Silently stacking a second task on a live screen would not match what the icon does, and would hide mistakes in step lists. The loop already calls show after each step, so the relaunched screen gets its screenshot and texts with no extra work. The class comment needs launch added to the list of steps.

A test should run a sequence such as back then launch and check that the launcher activity is on top again. It should check that state held in the app object survives. It should also check that launch while a screen is up fails with the "still shows" message.